The continuation frames for our suspend functions, FlyIteratorContinuation among them, extend an unclearly named base class, ne.c_2, and override a method called l. They should build on the standard Kotlin coroutine continuation base class instead, so readers and tooling see plain coroutine plumbing.

FlyIteratorContinuation is the resume frame for StaleTicketCollector.refreshStaleTickets. Its resume hook, l, stores the incoming result in result and sets the sign bit of labelState so the suspend function knows this is a resumed call. It then re-enters that function with itself as the continuation. The frame extends ne.c_2, whose name tells a reader nothing. The hook name l is just as opaque. ne.c_2 and l probably correspond to ContinuationImpl and its invokeSuspend, but I need to check that before relying on it.

I only swap the superclass for kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays the same, including the labelState marking and the re-entry. SuspendContinuation, FlowContinuation, CacheContinuation and LifestyleContinuation need the same change so nothing still depends on ne.c_2. I still need to check whether the constructors' super calls match ContinuationImpl's signature. A test should confirm that resuming the frame re-enters refreshStaleTickets with the sign bit set and the stored result intact.